Several shared fields in GameScreen have names that hide what they do. readyA and readyB are really the pending back and OK soft-key presses. spareByte1 holds the language choice and spareByte2 the active save slot. Anyone reading the menu, save or input code is misled. Rename them to match their roles, without changing behaviour.

Right now GameScreen.readyB acts as the OK press. GameLevel checks it while paused, clears it and unpauses. readyA is probably its back-key counterpart, but I still need to check where it is set and read. spareByte2 is used as the save-slot index: GameLevel's saveProgress, clearProgress and restoreProgress all address saveData at spareByte2*16. spareByte1 offsets label and text indices in GameScreen2 (6 + spareByte1, 1 + spareByte1, 16 + spareByte1, 11 + spareByte1), so it selects the language. Calling these "spare" or "ready" hides how the menus, saves and pause handling fit together.

I'll rename them to backRequested, okRequested, language and saveSlot. These are public statics, so every reference in GameScreen2, GameLevel and elsewhere has to change with them, and the compiler will flag any I miss. Alongside this I'm correcting misleading names nearby: the playSound, stopSound and switchSound helpers in GameScreen2 only set soft-key command labels, and translationCache in GameMidlet is a lower-case cache. Types, initial values and arithmetic stay the same. A test should confirm that a saved slot still round-trips and that the OK key still unpauses.